The Notifications repository factory does not compile as Java source. It refers to the local and remote data source contracts by names containing a dollar sign, such as NotificationsDataSourceContract$Local, in its imports, fields, constructor, create() and newInstance(). The compiler cannot resolve these names. I want the factory to name the nested Local and Remote contracts in ordinary Java form so it builds. Its behaviour and parameter order (local first, then remote) must stay as they are. The sibling config, user, profile and A/B test factories have the same problem and need the same correction.

NotificationsRepositoryImpl_Factory holds two providers, one for the local and one for the remote notifications data source. get() and newInstance() pass them to the NotificationsRepositoryImpl constructor, local first and then remote, as the class comment says. Every type reference is written as NotificationsDataSourceContract$Local or NotificationsDataSourceContract$Remote, and the imports use the same form. It is unclear why the names are spelled this way. In Java source the compiler resolves a nested type as Outer.Inner, so the imports fail and so does every reference that depends on them.

The direct fix is to import the outer NotificationsDataSourceContract and write NotificationsDataSourceContract.Local and NotificationsDataSourceContract.Remote everywhere. That covers the two fields, the constructor, create() and newInstance(). I could instead import the nested types directly and use the bare Local and Remote names. I would rather keep the qualified form, because Local and Remote recur across every contract and the outer name makes clear which one is meant. Both rewritten import lines end up naming the same outer type. Java accepts a repeated single-type import of the same type, so it is redundant but does no harm. The parameter order must not move: local before remote in the fields, constructor, create() and newInstance(), matching what the constructor expects. The comment notes the config factory has the same ordering.

The same rewrite applies to the config, user, profile and A/B test group factories. The profile factory's class comment should also use the dotted form. The other factories touched alongside these probably have the same naming problem, and each needs a check. The main test is that the module compiles. Beyond that, a test should confirm that newInstance and get() build a repository whose local and remote sources are the ones supplied, in that order.